The earn and notification models declare the same two list-comparison methods against three different holder types. EarnOption's overrides do not line up with what its parent and interface expect, so the models probably don't build. Every list item should share one comparison contract.

Right now TabbedHomeItem extends DiffItems.Item. BaseEarnOption and CustomNotification implement DiffCallbacks.Item. EarnOption, EarnCategory and EarnData take Diffing.Item parameters. EarnOption inherits from both BaseEarnOption and TabbedHomeItem. Its areContentsTheSame override takes a third parameter type, so @Override probably fails and the abstract methods stay unimplemented. Renaming the parameter to match one of the three existing holders only moves the mismatch to another class. So I'm adding a single ListDiffable interface with a nested Item that declares areContentsTheSame and areItemsTheSame, and pointing every model at it.

EarnOption keeps its instanceof guard and its extra availability check. Each class keeps its current comparison logic; only the types change. Adapters or diff callbacks that still reference the old holders need a look, and so do those holder types themselves. A test should build the models and confirm that two EarnOption instances differing only in availability are not content-equal.